getFileExtension in VideoUtilsKt misbehaves on paths whose file name has no dot. If a directory contains a dot, it returns a chunk of the path starting there. If there is no dot anywhere, it throws. It should return only the file name's extension, or an empty string when there is none.

Right now getFileExtension builds a File from the input, turns it back into a string, and takes the substring from the last "." in that whole path string. That causes two failures. When the file name has no dot but a parent directory does, as in a name like "dir.v2/clip", the result is ".v2/clip", which is not an extension. When there is no dot at all, lastIndexOf returns -1 and substring throws. I want the search limited to file.getName(), with an empty string returned when no dot is found. A plain guard on the -1 case would stop the crash but would still pick up dots in directory names, so the name-only lookup is required. The existing file2 and file3 locals become unused, but I can leave them.

Edge cases to keep in mind. A hidden file like ".nomedia" still gives ".nomedia", because the dot sits at index 0. A name that ends in a dot gives ".". A test should pin down ".mp4" for a normal path, "" for a dotless name under a dotted directory, and "" for a path with no dot at all. Callers that may have expected the exception probably need a look.